The static patch-redirect field in SearchLargeLottieTask, and in the other classes that share the same hot-fix hook, has a single-character non-ASCII name that says nothing about its purpose. It is hard to read, hard to search for, and it differs from the descriptive name used in comments elsewhere. The field should have a clear, consistent name across all these classes, with every read of it and every comment that mentions it updated to match. Hot-fix redirection behaviour must stay exactly as it is.

Today SearchLargeLottieTask declares a public static ChangeQuickRedirect field whose name is a single non-ASCII character. The constructor, __run_stub_private, __run_stub and run each copy that field into a local named redirect and consult PatchProxy only when it is non-null. The constructor does this with index "0" and its arguments. The three methods use indices "2", "1" and "3", and return early when the result reports isSupported. The Javadoc on the constructor also uses the odd name, so the class reads poorly and the field is awkward to type or grep.

I am renaming the field to changeQuickRedirect and updating every reference, including that comment. The proxy indices, the null checks and the ConstructorCode handling stay exactly as they are. I am not adding a getter or moving the field. It is public and static, so code outside the class may read or assign it, probably the patch loader, and the field has to remain a plain public static field. Callers that refer to it by name are likely outside this file, and I still need to check and update them.

The same field appears in EventRegistry, ConfirmDialogContentLambda, LazyColumnContent, SmartAssistantUserManager$19$1 and probably other classes, so all of them get the same rename. In SmartAssistantUserManager$19$1 the local variable is itself called changeQuickRedirect. There I have to qualify the static read with the class name, or the local would shadow the field. Here the local is redirect, so an unqualified read is fine. A test should confirm that setting the renamed field still routes the constructor and run paths through PatchProxy, and that leaving it null runs the normal code.